The news screen tests leave the activities they open alive after each test. Lists those screens are still loading then answer on the main looper while the next test sets up, which can make later tests flaky. Each test should close what it opened, so tests stay independent.

Right now NewsScreens.open builds each activity with Robolectric.buildActivity(...).setup() and hands back only the activity. No controller is kept, so nothing ever pauses, stops or destroys those screens. NewsFragmentTest does the same with MainActivity in its @Before. Loads still running when a test ends then deliver their results on the main looper during the next test's setup. I can't destroy an activity without its controller, so open() has to record each controller it makes. A static list in NewsScreens, walked by a closeAll() that runs pause, stop and destroy and then clears the list, means callers never change.

Each test class that opens screens through NewsScreens needs an @After that calls closeAll(). That covers DefaultNewsDetailActivityTest, SpecialActivityTest and NewsCommentTest. Clearing the list matters so a second call doesn't destroy a screen twice. NewsFragmentTest builds MainActivity itself, so it keeps that controller and destroys it, then calls closeAll() for the screens opened from the main screen. I'm assuming that destroying a screen cancels its pending loads. That still needs a check. Without it, a test should confirm that no late load result arrives after teardown.